The API key and the scholar slug are typed out as string literals in every screen that calls the backend: fragments, adapters and activities. Changing either value means hunting through many files and risks missing one. Both values should live in one shared place.

Right now `DepartmentFragment` passes the literal "asdfasd" straight into `getDepartments`. The same literal appears in `DepartmentDetail`, `SearchViewFragment`, `ProductDetailFragment`, `ServiceAdapter`, `IntroActivity` and the feature, favourite and latest list fragments. Many of those calls also repeat "hazrat-imam-e-azam-abu-hanifa". Nothing ties these copies together, so the values can drift apart. I'll hold both in `Constants` as `api_key` and `scholar_name`, and have each call site read from there. That is only an import plus swapping the argument.

I could instead attach the key once in `RetrofitInitialize`, for example with a request interceptor. But every `APICalls` method takes the key as an explicit parameter, so that route means changing the interface and every caller's signature. Swapping the arguments keeps the scope small. One case to watch is `IntroActivity`, which passes the scholar slug twice to `getChildDataDetail`; both arguments should use the same constant. The other call sites listed above need the same swap. A test should pin the constants to exactly the old literal values, so no request changes what it sends.